The lifecycle observer cancels pending "BackgroundLaunchWorker" jobs by reaching into WorkManager internals: its tracer, its serial task executor and a hand-built cancel callback. That is fragile and hard to read. It should cancel by tag through WorkManager's normal public call, the same way "vigoTest" is cancelled.

Right now the observer cancels the "vigoTest" tag with workManager.cancelAllWorkByTag. For "BackgroundLaunchWorker" it does much more by hand. It pulls the Tracer from the configuration and the SerialExecutor from getWorkTaskExecutor(). It then calls taskExecutor.getClass(), which only acts as a null check. Finally it calls OperationKt.launchOperation under the name "CancelWorkByTag_BackgroundLaunchWorker" with a CancelCallback wrapping the manager. That name matches the "CancelWorkByTag_" + tag operation that cancelAllWorkByTag runs, so the long version probably does nothing the public call doesn't. It also ties this class to internal types and helper classes that may change.

I'll replace the whole block with workManager.cancelAllWorkByTag("BackgroundLaunchWorker"). I'll leave a short comment saying which operation it corresponds to. It stays inside its own try/catch on Throwable, so a failure still can't break the "vigoTest" cancel or the DebugFlags logging that follows. The CancelCallback import becomes unused and goes away. Whether Tracer, SerialExecutor and OperationKt are still used elsewhere in the file needs a look before I drop their imports. A test should check that work tagged "BackgroundLaunchWorker" ends up cancelled and that "vigoTest" work is still cancelled too.